When pets count for their owner, a team's damage-type breakdown ignores the damage its members' pets deal, such as a fighter pet's plasma hits. The breakdown should include pet damage so that the type percentages agree with the team's total damage under that setting.

Right now the damage-type breakdown in TeamNode walks each member and merges only that entity's own getAttackAbilities() into the per-type map and the running total. With AdvancedSettings.petsToOwner() enabled, pet damage is probably already credited to the owner somewhere else, since the team's getDamage() figure should include it. The type split never does, so its percentages describe a different set of damage than the headline number. I'll copy the member's abilities into a fresh list and, only when petsToOwner() holds, append each pet's attack abilities before summing. Copying matters because I must not mutate the list the entity returns. When the setting is off, behaviour stays exactly as it is.

Pets reached through getPets() are one level deep. I need to check whether pets can own pets, and whether pets could also appear as members, which would count them twice. A test should log a fighter pet hit and assert both the team damage and the Plasma share in the breakdown.